The search activity no longer builds against the current search SDK. The SDK has renamed its search-box controller, the result fragments, the activity base class and the suggestions-adapter callback interface, and several controller methods now have new names. The result fragments also now report item clicks through a different listener interface, so web result clicks are not reaching the host app's click listener. The activity should compile again and keep all of its current behaviour, with web result clicks forwarded to the host as before. While updating it, the small one-purpose listener classes should be folded into the activity.

The activity extends `BaseSearchActivity` and drives everything through a `SearchController`. It sets query text with `setQueryText`, clears focus with `clearFocus`, focuses the bar with `focusSearchBar`, reloads suggestions with `refreshSuggestions`, and configures history and apps with `setNumberOfHistoryItems`, `setRecentApps`, `setAllHistoryResultLimit`, `setActionListener`, `setShowAppSuggestions` and `setShowContactSuggestions`. The pager builds `ImageSearchFragment`, `VideoSearchFragment`, `WebSearchFragment` and `LocalSearchFragment`, and passes the activity to `setResultClickListener` on the first two. Small classes handle the callbacks: `ClearHistoryConfirmListener`, `ClearHistoryDismissListener`, `ShowSuggestionsRunnable`, `SearchBarBackClickListener`, `NavigationClickListener`, `AccountIntentReceiver` and `SuggestionsScrollListener`.

The SDK types this depends on have moved. The controller is now `SearchBoxController`. Its methods are `setSearchBoxText`, `clearSearchBoxFocus`, `requestSearchBoxFoxus`, `fetchSuggestions`, `setRecentAppPackages`, `setNumLocalHistory`, `setMaxLocalHistory`, `setSuggestionsListener`, `removeInlinePermission`, and `refreshSearchSuggestions` for the contacts-granted case. The fragments are now `ImageFragment`, `VideoFragment`, `WebFragment` and `LocalFragment`, and they take a `setItemClickListener`. The web fragment's query stream is now `getRequeryObservable`. The adapter callback is `SuggestionsAdapter.ISuggestionHandler`, and the base class is `BaseActivity`. `onCreate` becomes public, probably to match how the new base declares it. Because the fragments now want an `IYSearchItemClickListener`, the activity has to implement it. I'll add `onWebResultClicked`, which only passes the result to `notifyWebResultClicked`, so the host's listener still hears about web result clicks.

I could put a thin adapter over the new controller that keeps the old method names, but that would hide the SDK's vocabulary and leave two names for every call. A direct rename is easier to check against the SDK. `requestSearchBoxFoxus` is spelled oddly, but the call has to match the controller as it is. The same goes for `isAppsSuggestionEnabled` and `isContactSuggestionEnabled`: they read like queries but are called with a boolean as setters. I'll make sure they really store the flag.

Each helper class only calls back into the activity or the dialog, so a lambda or an anonymous class replaces it:
- clear-history confirm calls `onClearAllHistory`
- the cancel button dismisses the dialog
- the delayed runnable calls `shouldShowSuggestions`
- both back paths call `onBackPressed`
- the account receiver calls `privacyTrapListener.showTrap`
- the scroll listener hides the keyboard when dragging starts

The inline receiver holds the activity. That is acceptable because, per the existing comment, it only exists between onStart and onStop.

Several orderings must stay as they are. On a suggestion tap, focus is cleared and suggestions hidden before the text is set and submitted. Suggestions still reappear 500 ms after an app launch, and only when the query is empty. Permission request 103 still removes inline permission 210. Click listeners are still attached only when `searchResultClickListener` is non-null. Afterwards I need to delete the now-unused helper classes. I also need to confirm that `notifyWebResultClicked` exists on the new base. Finally I should check that `refreshSearchSuggestions` does what the old contacts-granted hook did.

Tests should cover:
- tapping a web result reaches the host's click listener
- both clear-history dialog buttons behave as before
- dragging the suggestion list hides the keyboard
- the account broadcast shows the privacy trap only while the activity is started
- both back affordances finish or pop correctly
- granting the contacts permission refreshes suggestions
- a preset query still puts its text in the bar and submits a web search